In JsonCodec, buildOutboundKey and isProxyProtocol are hard to read. Their parameter is a bare `o`, the stream settings object is `ss`, and the node pulled from it is `o2`. isProxyProtocol also copies proxyProtocols into a throwaway local before doing the lookup. Anyone checking how an outbound's protocol, network and security are read has to decode these names first. I want clearer, descriptive names and the needless local gone. The behaviour must not change: the same key format, the same defaults "?", "none" and "tcp", and the same proxy-protocol result.

buildOutboundKey takes an f6.z_2 named `o`. It reads "protocol" and falls back to "?" when that value is missing, is not an f6.e0_2, is an f6.w_2, or has null content from a(). It then reads "streamSettings" into `o2`. Only if that is an f6.z_2 does it assign `ss`, and only then does it look up "network" and "security" on it, with defaults "tcp" and "none". isProxyProtocol reads "protocol" the same way, stores proxyProtocols in a local `set`, and returns s4.l_2.W(set, p). The logic is correct. The only trouble is naming: `o`, `ss` and `o2` say nothing, and `o2` looks like a second outbound when it is really the raw streamSettings node.

I will name the parameter `outbound` in both methods, because that is what the key describes. `ss` becomes `streamSettings` and `o2` becomes `streamNode`, so the typed value and the raw lookup result read as a pair. In isProxyProtocol I will pass proxyProtocols directly to s4.l_2.W. The local's declared type was Iterable<String>, and passing the field still meets that parameter, so no conversion is lost. I will keep pNode, pString, nNode and sNode as they are, since they already follow a clear pattern and renaming them would just add churn.

The edge cases must behave exactly as before. A null streamSettings, or one that is not an f6.z_2, must still leave network as "tcp" and security as "none". The casts to f6.n_2 on the results of streamSettings.get stay untouched. A null `p` is still passed to the lookup when protocol is absent. Parameter names are not part of a Java method signature, so callers need no change. The file's javadoc mentions `p` and the defaults but not the old parameter name, as far as I can see, so the comments probably need no edit, though I'll give them a quick read.

Tests should pin down behaviour rather than names. One case is a full outbound with protocol, network and security. Another has streamSettings missing or of the wrong type and expects the defaults. Another uses an f6.w_2 protocol, which gives "?" in the key and a null lookup in isProxyProtocol. The last checks one listed and one unlisted protocol against proxyProtocols.